In the order tabs, a row that the list reuses for another order can keep details from the order it showed before. When an order has no address, the row still shows the earlier order's name, phone and address. When an order has no remark, the earlier remark can stay, and the same goes for the product list. A merchant can then read the wrong customer's details against an order number and deliver or contact the wrong person. Each row should show only its own order's data, with fields left blank when the order has none.

In each order adapter's bind method, the name, phone and address are written only inside the branch where getAddress_msg() is non-null. The nested product list is set up only when getProduct_info() is non-null, and in the refund adapter the remark is written only under its own condition. One adapter's comment even says that with no address the row shows whatever the views already hold. A RecyclerView hands a bound holder to a new position without resetting its views, so any field left unwritten keeps the previous order's text. That is the whole cause. It is not a data problem: the order simply has nothing, and the view is never told so.

The smallest correct fix is an else branch in each of these conditionals that puts the view back to an empty state. The text views get an empty string, the nested RecyclerView gets a null adapter, and in the second adapter the meal box fee is emptied too. I could hide the views instead, but then every bind would have to set visibility in both directions and the layout would shift between rows. Clearing keeps the row shape stable and matches how the other always-written fields behave. This applies to all three new-task adapters, and I am updating the stale comments so they stop describing the old behaviour.

To test this without relying on scroll timing, I want a helper that imitates recycling directly. It takes the list's adapter as a BaseItemClickAdapter of ListBean, removes the address from the last order with setAddress_msg(null), and calls onBindViewHolder on the holder at position 0 with the last position. The first holder already shows an order that has an address, so any leftover text would come from it.

The test logs in as shop01 and requests a refund for order 8. On the home tab it waits for three rows, including #3, then rebinds and expects empty name/phone and address. It then switches to tab 3 and waits for two refund rows, including #6. It rebinds and checks that the order number reads #8, which confirms the bind really moved to the other order. It also checks that name/phone, address and notes are empty. The notes check depends on order 8 having no remark under the adapter's remark condition, which I still need to confirm against the backend fixture. The nested product list and the express tab are not covered here.